Asking whether the app holds the storage permissions always answers no, even after both read and write access are granted. The storage group should be recognised as granted exactly when both permissions are, so callers stop re-requesting access the user already gave.

The STORAGE array in MilitaryBox holds one string: "android.permission.READ_EXTERNAL_STORAGE, android.permission.WRITE_EXTERNAL_STORAGE". The closing quote and the comma sit in the wrong place. No permission has that comma-joined name, so any check that walks the group, probably isPermissionGroupRequested, finds it never granted. Anything that passes the array to a request call asks for a name that does not exist. INTERNET just above is written correctly, with one quoted name per element. I split STORAGE the same way into two entries. I keep the literal strings, matching INTERNET, and do not switch to Manifest constants as PHONE_STATE uses. That keeps the fix small.

A test should show STORAGE is not granted before any grant. After both permissions are granted through the shadow application, isPermissionGroupRequested with STORAGE should return true. The comma-joined string would fail that second check. Callers that build request dialogs from STORAGE probably need a quick look to confirm they expect two entries.